When the TV URL content screen downloads remote Markdown and reading the stream fails partway, the reader and its network connection stay open. Reading a page should always release the connection, whether it succeeds or fails, so repeated loads don't leak connections.

Right now TvUrlContentFragment opens a BufferedReader over URL(url).openStream(). It reads line by line with readLine, appends each line plus '\n' to a StringBuilder, and only then calls br.close(). If readLine throws partway, for example an IOException from a dropped connection, close is skipped. The underlying stream then stays open until it is garbage collected. The fix is to wrap the read loop in try/finally and close br in the finally block.

Kotlin's use extension would be more idiomatic. I'll keep the explicit try/finally anyway, so the change stays minimal and the loop doesn't get restructured. The content built from result and the later div regex handling stay as they are. The exception still propagates, so whatever catches it upstream, which still needs a look, behaves the same. One gap remains: if openStream itself throws, there is no reader to close. A test should use a stream that fails mid-read and assert it gets closed.